The favorites tests and the shared test runner each carry their own copy of the same three steps. One runs a search on the favorites screen and waits for the server's matches. One finds a participant's row in a favorites list, scrolling it into view. One taps a search row's favorite button once it is ready. The runner's inline version waits in a slightly different way from the test file's, so the two can drift apart. I want one shared implementation that both use. That way a fix to the waiting logic lands everywhere, and new tests that add favorites don't copy it again.

Today FavoritesTest has three private helpers for these steps. `search` focuses the toolbar search view and submits the query. It then waits until favSearchRecyclerView is visible, the view model's searchQuery equals the query, and searchResult is non-empty, and returns the adapter as a FavoritesSearchAdapter. `row` looks up a participant's position in a RecyclerView's FavoritesBaseAdapter. If no view holder is bound there yet it scrolls to that position and waits, then returns the ItemViewHolder. `tapFavoriteButton` waits until that row's imgLeft has click listeners and clicks it.

The AppRun helper that adds favorites "as a user does" repeats this inline, and not identically. It sets the query but does not wait for the search list to become visible with results. It finds the button through indexOfFirst and findViewHolderForAdapterPosition with a nullable cast. It never scrolls, so an id further down the list would only time out. Two versions of the same interaction are the real problem: a change to how the search settles would have to be made twice, and the runner's version is already the weaker one.

I'll move all three into AppRun as public functions: `searchFavorites`, `favoriteRow` and `tapFavoriteButton`. The tests and the add-favorites flow will call them. I could keep them private in the test and have AppRun call the test, but that dependency would point the wrong way. AppRun is the shared runner, and FavoritesTest already calls AppRun.settle and AppRun.waitFor. Inside AppRun the row lookup can't use the test's `ids` helper, so it computes the position with indexOfFirst on participantId. That gives the same index as map-then-indexOf. AppRun needs imports for RecyclerView and FavoritesSearchAdapter. The test drops its RecyclerView import, which nothing else in it uses now. It keeps View and ItemTouchHelper, still used for the overlay visibility check and the swipe callback.

There is one edge case I'm carrying over unchanged. If the id is missing from the adapter, the position is -1. findViewHolderForAdapterPosition returns null and the helper scrolls to -1, where it will probably wait until waitFor gives up. That matches today's test helper. The add-favorites flow now also waits for search results before tapping. That only makes it stricter: it still taps through the same button-ready wait. tapFavoriteButton waits on the row inside the waitFor condition, which may scroll, and then looks the row up again to click. The second lookup should find the holder bound. This is the same behaviour the test has today.

In the tests, each call site moves to the AppRun names. Those are the "Koch" search and the two taps, the `shown` lambda and the card tap on the favorites list, the "ma" and "1005" searches, the max-favorites search and taps, and the swipe's view holder. The assertions stay as they are. The local `ids` and `stored` helpers remain in the test because only it uses them.

No new test is needed. The existing FavoritesTest cases already exercise all three helpers across the search list and the favorites list, including scrolling to rows. Whatever tests go through AppRun's add-favorites flow now cover the shared path too. They should keep passing with the same ids, split texts, toast text and stored sets. That is the check that the move changed no behaviour and that the runner now waits properly for the search.